Two local variable names in the ray-tracing applet's code mislead anyone reading it. In the ray-tracing loop, the three-element array that receives the incidence angle, the reflected angle and the distance from checkBarrier is named as if it were a point. In the right-click image routine for btnH4, the variable that holds the x coordinate of the image plane carries a y name. Rename both so the names match what they hold, and keep the nearby comments in step, without changing any behaviour. The aim is that the optics math reads correctly.

Right now the ray loop declares r0 next to q00, q11 and q2, which are all points or directions. So r0 reads like another point. In fact checkBarrier fills it with {incidence angle, reflected angle, distance}, as the comment above the call says. Then r0[0] feeds angI and calcRefractAng. The name hides that it holds angles and a distance, not coordinates. I will call it abr, for the angle/angle/range triple, and update the comment that names it.

The second problem is worse for a reader. In the btnH4 right-click routine, posy is set from posBx when i == 0. It is then used as an x value: the comment calls it the image plane x = posy, and the interpolation uses (posy - dx1) over dx2 - dx1. Anyone checking that formula would think an abscissa was being mixed with an ordinate. The math is right. The variable really is an x, so posx is the honest name. I am renaming rather than reworking the interpolation, because the result stored in ppy and qbr[i] is correct and only the label is wrong.

Both variables are locals inside their methods, so the rename stays inside those scopes. I still need to check that neither method already has a local or field named abr or posx that would shadow or clash with the new names. The name abr must also not collide with anything checkBarrier's callers use nearby. I need to update every use: the declaration, the checkBarrier argument, both reads of index 0, the assignment from posBx, the three comments, and the interpolation term. A missed use would either fail to compile or, if a field of the same name exists, quietly bind to the wrong thing, so I should search the file for any remaining posy or r0 in these methods.

There is no change in behaviour to test. The useful check is that the output stays the same. For a fixed setup, dat[n][5] and the related angle columns from the ray loop should match the values from before the rename. After a btnH4 right-click, the qbr heights from averaging rays that end at xmax should match too.